There are two problems in the orders list. When an order has a return-items wrapper but no returned-product list, the list crashes while binding that order, because the check only guards the wrapper. Tapping an order request card does nothing useful either. A user should be able to tap the card and see the store's support notes about that request, the same way notes are shown elsewhere. This matters because the notes are the store's way to explain a request to the user.

When an order is bound, the adapter shows the returned-items section only if `order.getReturnItems()` is non-null and `getReturnedProduct().size() > 0`. The server can send the wrapper with a null product list, and then `size()` is called on null. I'll add a null check on `getReturnedProduct()` ahead of the size check. That way the existing else-branch hides the section, which still matters for recycled holders that showed returns earlier. I won't treat a null list as an empty one inside the model, because other code may depend on the null and I haven't checked.

For the request rows, the view holder already has a click listener that opens the request details through `Util.startOrderRequestDetailsActivity`. I'll put a separate listener on `binding.getRoot()` so the whole card opens `NotificationsActivity`. I'll pass it `orderItem.getOrderTextContactMessage()` as a parcelable list under "Notifications", along with `getOrderTextId()` as "order_text_id". I'm assuming `NotificationsActivity` reads those keys. That needs a check, and the message type also has to be Parcelable. When the message list is null I'll pass an empty ArrayList, and I'll always copy into a fresh ArrayList, since the getter may not return one.

Tests should cover three things. An order whose returns wrapper has a null product list should bind with the returned-items layout hidden. Tapping a request card should start NotificationsActivity with the expected extras, including an empty list when there are no messages. The existing inner click should still open the request details.